The profile screen tests, EditSiblingsTest among them, press buttons with View.performClick. That call skips the path a real touch takes, so the tests can pass even when a user's tap would not trigger the action. The tests should press controls the way a finger does, so they catch tap problems.

Right now EditSiblingsTest opens the Family tab, waits for "One younger brother (2029)", and calls performClick on edit_family_siblings before taking the next intent from the profile. performClick runs the click listener directly. It skips touch dispatch, so a view that a finger could not actually press (disabled, hidden, covered, or with touch handling that swallows the gesture) would still "work" in the test. The shared test library has a tap helper, Finger.tap in com.vallelor.college, which I'll use instead of writing gesture code in each test.

The swap is one line per call site plus the import. The rest of the flow, idle, nextFromProfile, and building EditSiblingsActivity, stays as it is. The same replacement goes into the sibling tests: profile tabs, forms, headshot, compliance and core sign-in. That includes dialog buttons and RecyclerView rows, so those targets need to accept a tap too. The test should still pin down that a tap on the edit button sends exactly one intent to EditSiblingsActivity.